The sign-up flow tests stop at the new account landing on the map, so nothing checks what happens when the backend requires the rider to verify their email address (J10). A newly signed-up rider in that case should see a "Verify your email" announcement on the map. The backend should already have sent one verification mail by then. The prompt's call-to-action should send the link again. I want this covered end to end from the login screen. The journey is part of the program's sign-up story and can regress silently.

The existing SignUpActivityTest drives sign-up from the program's start. It goes through the create-account entry, the form and the phone's verification code, and its tests end by asserting that the next started activity is MapActivity. One test toggles `backend.setSignUpWebVerification` inside try/finally, and I can follow that pattern. The fake backend needs a switch for email verification being required, plus a way to read the verification mails sent to an address. I'll call these `setEmailVerificationRequired` and `verificationMails`. If they don't exist yet, I add them alongside the other fake-backend controls and make sure the switch resets in finally, so that other tests aren't affected.

I reuse the class's `signUp` and `verifyThePhone` helpers, then actually open MapActivity from the intent that `nextStarted(signUp)` returns. The prompt is a `DefaultAnnouncementDialog`, so I don't look for a view in the activity. I poll with `Host.runUntil` over Robolectric's `ShadowDialog.getShownDialogs()` for one that is showing, since the map probably decides asynchronously whether to show it. I could assert on the latest dialog only, but filtering by type and `isShowing` is more robust if other dialogs also appear on the map.

The test should pin down three things. The title text in `R.id.announcementTitle` reads exactly "Verify your email". Exactly one verification mail exists for the address at that point, which is the one sent on sign-up. Clicking `R.id.announcementCta` leads, eventually, to a second mail. The resend is a network call, so the count of 2 is also awaited through `Host.runUntil` rather than asserted immediately. The class doc comment gets a mention of J10 so that the file's scope stays accurate.